The channel list popup's programme guide keeps its cursor in names that don't match what they hold. The day cursor is called a "source" index, and the cursor for a programme within that day is called an "episode" index. The same names are saved between openings. The channel list already has its own, unrelated source index, which makes this worse. I want these fields named after what they track, a day and a programme, in the popup, the test launcher and the tests. Guide navigation must behave exactly as it does now. One test comment also names the wrong day and should be corrected.

The popup has several focus levels, and the guide is level 3. At that level ChannelListPopup keeps two static cursors, sourceIndex and episodeIndex, plus savedSourceIndex and savedEpisodeIndex, which the Launch helper resets to 6 and 0 before each test. The tests show what they mean. Pressing down ten times leaves sourceIndex at 8 and pressing up ten times leaves it at 0, so it walks a bounded list of days. Moving right and then up or down changes episodeIndex, which picks a programme within the chosen day. The select helper steps episodeIndex toward a target programme and then presses center to book or play it. So "source" and "episode" are leftover vocabulary, and ChannelList.sourceIndex sits right beside them in Launch with a completely different meaning.

The fix I want is a plain rename: dayIndex and programIndex, with savedDayIndex and savedProgramIndex for the saved values. I thought about adding comments to the old names instead. But these fields are read from the tests and from Launch, and a comment on the declaration doesn't help anyone reading an assertion such as assertEquals(5, ChannelListPopup.sourceIndex). Folding the guide state into a small object would also work, but it is more change than the confusion justifies. It would also touch every test that reads the fields directly. A rename keeps the static access pattern the tests already rely on.

While renaming, I'll fix the first test's comment. The saved day starts at 6, and one press of up in that key sequence leaves the cursor on 5. That is one day back from the starting day, which is probably today, so the comment should say "yesterday", not "the day before yesterday". The assertion of 5 stays the same. Only the prose was wrong.

Everything else that refers to the old names has to change too. That means the field declarations and their uses inside ChannelListPopup, wherever the saved values are restored when the popup opens or stored when it closes, and the Launch reset. I should also look for any other class that reads these fields, and for log strings that mention "source" or "episode" in this context. ChannelList.sourceIndex must not be touched. It is the channel list's own state, and renaming it by accident would be a real behaviour change. A careless search-and-replace on "sourceIndex" could hit it, so I'll do the rename by symbol, not by text.

The tests already pin down the behaviour I want to keep, and they need only the new names. The day cursor must still clamp at 8 going down and at 0 going up. After right and up the programme cursor must be 0, and three downs must take it to 2. Three rights from a fresh launch must still give focus level 3, day 6 and programme 1. The appointment test must still reach its programmes through the select helper, both by key and by touch. If all of these pass with identical numbers, the rename has not changed navigation.